Several file helpers misbehave. Copying a bundled lyric, the dictionary or an asset hangs when the source stream does not report its size. A failed copy from a missing file reports the wrong error instead of saying the source is missing. Lyric files are always read as GB2312, so a UTF-8 lyric comes out garbled, and the example lyric is written in the platform charset, which may not match how it is read. Saving one setting erases all the others. When the media index answers nothing, local music listing should be empty rather than failing. Tests should cover all of this.

The three stream copiers in FileUtils (saveDefaultFile, saveTranslationFile, saveAssetsFile) size their buffer with in.available(). That number is only an estimate, and zero is a legal answer. With a zero-length buffer, read returns 0 instead of -1, so the while loop never ends and the copy hangs. A fixed 1024-byte buffer gives a loop that always moves forward and stops at end of stream. To test this I need a stream that reports 0 from available and counts its reads. The count needs a cap, so a regression fails fast instead of hanging the suite. The data is GBK-encoded Chinese, and comparing bytes with assertArrayEquals shows the copy is complete and unchanged.

copyFileUsingFileStreams closes input and output in its finally block without a null check. If the source is missing, opening the input stream throws, and the close then throws a NullPointerException that hides the FileNotFoundException. Guarding each close lets the real exception reach the caller. The test should expect FileNotFoundException exactly, not just some failure.

Reading lyrics is the subtler part. getFileString calls getFileCoding, throws the answer away and always uses GB2312. Meanwhile saveExampleLrcFile writes with getBytes(), which uses the platform default. On Android that is probably UTF-8, so the example file may not round-trip. I could simply write the example in UTF-8, but then every other GB2312 lyric on the device would still be read wrong. Instead, getFileString should use the charset that getFileCoding detects. getFileCoding currently falls back to utf-8, so I will change that fallback to GB2312 to keep today's behaviour when detection finds nothing. The example is then written explicitly in GB2312 so it matches that fallback. I have not traced the detectors closely, so the test should pin down behaviour, not internals. A UTF-8 file with a BOM should read back as the same text, and Java's UTF-8 decoder keeps the leading \uFEFF, so the expected first line keeps it too. The example lyric's first line should read back as the original English and Chinese text. createAppLrcDir has to run first, because saveExampleLrcFile needs the Lyric dir to exist.

setProperties builds a fresh Properties object and writes only that one pair, so every other key is lost. Loading the existing properties first, and doing so before the FileOutputStream truncates the file, keeps the other keys. Calling getProperties after the stream is opened would read an empty file, so the order matters. The test sets two keys in turn and checks that both survive.

For the media index, I register a content provider under MediaStore.AUTHORITY whose query returns null, as the system does without the storage permission. Both MusicUtils.getLocalMusicDir and getLocalMusic should then return empty lists. I still need to check whether they handle a null cursor today, and add the guard if they do not. Constructing FileUtils first sets up the app directories the other code expects.

The same group of changes also touches DatabaseHelper. It now stores fullPath under the resource dir, closes its cursors, and adds completeSize and fileSize columns. Those get their own tests in the database test class, so here I keep to file helpers and media listing. The copy test waits on StartupTest.waitForStartCopy so the startup asset copy does not race with the files it writes.